When a response body matches and gets buffered for recording, a failure while reading it is silently turned into an empty body for the caller. Text bodies are also round-tripped through a String, which can alter binary or non-default-charset content. Callers should get the original bytes intact, and a read failure should surface as an error when they read the body rather than looking like an empty response.

Right now, when the matcher finds a match, the code reads the whole body with body.string() and then re-encodes it with getBytes() before wrapping it in a Buffer for the replacement ResponseBody. That decode/encode step can alter bytes: platform default charset versus the response charset, and invalid sequences in binary payloads. On top of that, an IOException is only printed and replaced by "", so the app sees a successful empty body. I'll read with body.bytes() to keep the exact bytes. I'll keep the e.printStackTrace() call and an empty array as the recorded copy. I'll also capture the exception in an effectively-final local so the anonymous ResponseBody's source() can rethrow it.

Rethrowing from source() instead of from here keeps the interception path from failing outright and defers the error to when the caller actually reads, whereas the original swallowed it entirely. I still need to check whether contentLength() and contentType() in the wrapper need any adjustment when a failure is set. Tests should cover two cases. First, non-UTF-8 or binary bytes must come through unchanged. Second, a body whose read throws must make the caller's read of the wrapped body throw the same IOException.